The animation record's first loaded value is called `tileSize`, but it does not hold a tile size. It is part of a wider set of misleading names around actors and screens. It should carry a name that matches its role so readers stop misreading the data format.

The inner record in AnimationData reads its fields in an order fixed by the data format. First it reads a plain int with `readInt`, then `readValue` pulls the cell, count and offset types. That first int lands in the public field `tileSize`, but the name does not fit the value. Calling it `typeFlags` describes it better, though I should still check how the consumers use it. I am only renaming the field. The read order, the `readInt` call and the comment about sizeType stay exactly as they are, so loading behaves the same.

Because the field is public, every reader has to follow the rename. BattleTest compares the field across a reload from `loadAnimations` after clearing `animCache`. This is part of a broader cleanup. In GameActor, `animState` becomes `energy`, `level` becomes `skinIndex`, and similar renames follow, and GameScreen's `deathCounts` becomes `liveUnitCounts`. The test should still show that two loads of record 6 give equal `typeFlags` and `spriteIds`.